The quote-row styling check, covering the change text colour, the colour bar behind the row and the up/down arrow, is copied as a private helper into both the watchlist test and the QuoteAdapter test. Keeping the duplicate copies in step is error-prone. Both suites should share a single assertion so a change to how rises and falls look is checked in one place.

Today WatchlistTest and QuoteAdapterTest each carry their own private assertStyle(View, String, int). Each one reads the price_diff TextView's current text colour, casts the colorbg view's background to a ColorDrawable and compares its colour, and checks the left compound drawable's resource id through Robolectric's shadowOf. The two copies differ only in how they look up the TextView: one calls findViewById directly, the other goes through the adapter test's own text helper. TestSupport in com.dornetia.live already holds shared test helpers and already imports shadowOf statically, so I'm moving the assertion there as a public static assertQuoteStyle. QuoteAdapterTest lives in app.market, so a package-private helper wouldn't reach it. The method must be public, and that test needs to import TestSupport.

The helper relies on the same view ids as before. It uses price_diff and colorbg, and it assumes the background is a ColorDrawable, so a row with a different background would still fail on the cast, just as it did before. TestSupport now needs Color, ColorDrawable, View, TextView and assertEquals. In both tests, the call sites switch to the shared method. The imports that only the old helper used go away: Color and ColorDrawable in both tests, plus shadowOf in QuoteAdapterTest. The existing cases for rise, fall and zero change stay the same and keep pinning green #8ECF61 with up_pix and red #ED3B3B with down_pix.